In the practice activity, jumping to a page for question types 3, 33 and 44 leaves the tracked current position at its old value, so later navigation and state act on the wrong question. The click handler also lists views by raw numeric IDs. Both should point to the right targets.

Right now `jumpToPage` calls `vp.setCurrentItem(index)` and, for types 3, 33 and 44, returns before `currentPos` is assigned. Only the other types set `currentPos = index` and go on to the counter and answer-card updates. So after a jump in those modes `currentPos` is stale, unlike `jumpToNext`, which sets it before returning. I'll assign `currentPos` from `vp.getCurrentItem()` inside the early branch and keep the early return. I read it back from the pager rather than using `index` directly, because the pager may clamp an out-of-range index. The counter and answer-card updates should stay skipped for these types, as they are now.

Separately, the `@OnClick` annotation lists literal integers. I'll replace them with the `R.id` constants the switch already handles, including `del20241216`, so the bindings can't drift if resource IDs are regenerated. The mapping of each number to its name needs checking against the generated R class.

A test should jump in type 3, 33 or 44 and assert that `currentPos` equals the pager's current item. It should also confirm each listed view triggers `viewOnClick`.